The chart view draws its line strokes through a date-utility class that is imported from a package no other code shares, and it calls a dp conversion helper by a name that does not match. Callers across the app reference the same helper from several differently named packages. It should use the single shared date utility with its agreed method names, so that the build resolves one class and behaviour stays consistent.

ZenleRenScrollLineView imports DateUtil from utils.display and calls DateUtil.dpToPx(getContext(), 2) to set the stroke width of both linePaint and linePaint2. Other files in the project are being moved onto common.util.DateUtil, and they drop their local variants such as tools.utils, util.common, core.util, app.util and common.time. The shared class probably exposes the conversion as dp2px and not dpToPx, so keeping the old import or the old name would leave this view pointing at a class or method that is being retired. I only need to switch the import to common.util.DateUtil and rename both calls to dp2px. The arguments and the (int) cast stay as they are, so both paints still get a 2dp stroke.

I won't add a local dp helper in the view, because that would bring back the same scattering the consolidation is meant to end. I still need to check that common.util.DateUtil.dp2px takes a Context and a number and returns a value I can cast. A test should confirm that both paints get the same pixel width as before at a known density.